The user-path helpers for the job tests are flaky and vague. Waiting for something quietly moves the plug-in's clock forward, so timers fire whenever a test happens to wait. Dialog steps act on whichever dialog is on top rather than the one the step means. Toast checks only see the latest toast. A QR scan hands the scanner a single frame that its reader sometimes cannot decode. I want each step to name the dialog or toast it expects, the clock to move only when a step needs timers, and scans that reliably succeed, so the job tests pass for the right reasons.

Today `waitFor` calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 20 ms on every pass. Each wait therefore pushes the plug-in's clock on by 100 ms per loop, for as long as the condition stays false. Anything driven by timers, such as the USB radio poll or dialogs that time out, may fire inside an unrelated wait. Whether it fires depends on how long the other threads take. This is probably why some tests pass by luck. `IncomingTrafficJobTest` even keeps its own private `waitForRadio` that advances the clock a second at a time, because the radio is polled every 1500 ms.

My plan is to separate the two kinds of waiting. `waitFor` stops touching the clock: it checks the condition, sleeps 10 ms, and gives up after 8 s. A new `waitForTimers(condition, what, stepMillis)` moves the clock by one step at a time. It only does so once every live looper has been idle on two checks in a row, and it gives up after 10 s of real time. The "every live looper" part covers the main thread plus the plug-in's own looper threads (radio connection, location loop), and `settled()` checks it through `ShadowLooper.getAllLoopers()` while skipping threads that have died. The double check matters because a looper can be idle for one instant and then receive work from another thread. `waitForRadio` becomes `waitForTimers` with a 1500 ms step, matching the poll period, and the private copy in the incoming-traffic test can go. I'll also add `settle()` for the case where the threads must finish while the clock stands still.

Dialogs are the second problem. `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing, and `positive()` presses whatever that is. `closeDialogs` loops until nothing is showing, which can swallow dialogs a test meant to check. Instead, a step will name the dialog it wants, either by text it shows or by a view id inside it. The helper searches `ShadowDialog.getShownDialogs()` from newest to oldest and takes the first dialog that is still showing and matches. It waits through `waitFor`, so a dialog that opens a moment later is still found. `positive`, `button` and `message` then take that dialog as an argument. `closeDialogs` targets the supported-features dialog by `R.id.dotsLayout`. `pairOverUsb` looks for the `device_usb_detected` text, and `addChannel` looks for `R.id.mhzEditText`. Matching by text walks the view tree comparing `TextView` text exactly, so callers must pass the full string.

Toasts have the same weakness: `getTextOfLatestToast` fails when a later toast replaces the expected one. A `toast(text)` helper will wait on `ShadowToast.showedToast(text)` instead.

For scanning, one sharp frame at one size is sometimes not read. I'll open the shadow camera first and register the scanner as a one-shot preview callback. I'll then keep feeding frames while the camera still has a callback, reading the shadow's `previewCallback` field through reflection. Each frame shrinks the code by a tenth, as a hand-held phone would move. Before each frame I clear the callback, since a frame uses up a one-shot request. The scanner asks for another frame only after one it cannot read, so the loop ends when it takes the code. If the side drops below twice the code's module count, the scan fails with a clear message rather than looping forever.

Every caller has to change: the frequency-set, encryption-key and incoming-traffic tests move to `dialog(...)`, `positive(dialog)`, `UserPath.button` and `user.toast`, and the unused imports go. The tests should pin down that each step finds the dialog it names, that an early toast is still seen after later ones, that radio traffic arrives only through `waitForRadio`, and that a QR code of a realistic length scans every time.